The ask-stock Q&A list fragment drives its pull-to-refresh layout through calls whose names say nothing, such as single letters like d, x, m, Q and B. The load-more listener is also typed against the unclear names d6.b_2 and b6.j_2. Nobody reading the fragment can tell which call ends a refresh, which ends a load-more, or which turns refreshing off. The fragment should use the SmartRefresh layout's readable API so the paging behaviour is easy to follow and stays consistent with the other list fragments that use the same layout. What the list does should not change.

Today, when an "up" page comes back empty, the fragment calls refreshLayout.d() if the adapter has no rows. If rows already exist, it calls x() and toasts "没有更多了". A non-empty "up" page is appended and then x() is called. A "down" result replaces the data and then m() is called. In onViewCreated, Q(false) runs before the first request, which has a null offset, size "20" and tag "down". A listener is attached through B with an anonymous d6.b_2 whose method f receives a b6.j_2. That listener requests the next page, using the current row count as the offset and the tag "up". None of these names say what they do, so I want them replaced with the named SmartRefresh methods.

I'm going to map each call to the RefreshLayout method it stands for: d to finishRefreshImmediately, x to finishLoadMore, m to finishRefresh, Q(false) to setEnableRefresh(false), and B to setOnLoadMoreListener. The listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout). I'm using the same mapping in the home ask-answer and information-stream fragments so every fragment uses the same vocabulary. Other options appear elsewhere, such as finishLoadMoreWithNoMoreData, which the home fragment uses for an empty append. I'm not switching to it here, because this fragment's empty append plainly finishes the load-more and shows a toast. Changing that would alter behaviour, not just names. I'm keeping the branch structure, the toast text and the request arguments exactly as they are.

The fragment needs imports for com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener. The refreshLayout field should already be typed so that these methods resolve, but that still needs a look. A test should check three things: an empty "up" page with no rows finishes the refresh immediately and shows no toast; an empty "up" page with rows finishes the load-more and shows the toast; a load-more at 40 rows requests offset "40" with size "20" and tag "up".